The SDK version checks here, and in several other classes, compare against bare numbers like 26, 21 and 25. Readers have to remember which Android release each number means. The checks should name the release they mean, with no change in behavior on any device.

The notification settings dialog builds an intent that depends on the API level. From 26 it uses the android.provider extras for the package and channel. Otherwise, when the level is above 21 or below 25, it uses the "app_package" and "app_uid" extras. Other classes do the same with 19, 23 and 26. Those are the animator pause checks, the permission helpers and the notification channel setup. I want each literal replaced by its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, N_MR1 for 25. These constants are compile-time ints with the same values, so every comparison behaves exactly as before. I am also keeping the operators as they are, >=, > and <, because changing them would change which devices take which branch.

I see that the else-if joins "above LOLLIPOP" and "below N_MR1" with OR. That is true for every level reaching it, so it probably deserves its own look. Fixing it would change behavior, though, so it stays out of this rename. No new test is needed. The point to check is that the code still compiles and that each constant matches the number it replaces.